The heading lists in ChangelogFilters, like many fixed string lists elsewhere in the app, are built through an unclear helper, i6.o_2.H. They should be built with the standard Kotlin list factory, so that readers can see what kind of list they get without tracing that helper.

Right now whatsNewHeadings and recentUpdateHeadings in ChangelogFilters are built by passing a String array to i6.o_2.H. From the call sites it looks like a plain array-to-list conversion, but the name says nothing. Anyone reading the heading matching has to dig into it to know whether the list keeps its order or can be changed. I want these lists to use CollectionsKt.listOf with the same arrays, which means adding the kotlin.collections.CollectionsKt import here. The same swap applies to the other files that build constant lists this way, such as TipFormatter, SchemaSelector and DictCacheManager.

The entries themselves must not change. That includes the lowercase forms and both the straight and curly apostrophe variants of "what's new". Ordering probably does not matter for matching headings, but listOf over an array keeps it anyway. I should check that listOf gives the same behaviour as i6.o_2.H for multi-element arrays, probably an Arrays.asList-backed view, in case any caller relies on size or mutability. A test should assert that both lists contain exactly these strings in this order.